On the driver sales screen, the share button captures the wrong section. When the order tab is selected it shares the earnings stats, and when the earnings tab is active it captures a different order view. The share message's "Driver Name" line also does not show the driver's name correctly. Sharing should capture the stats of the tab currently shown and include the driver's real full name.

The share click handler picks which view to turn into a bitmap based on `checkClik`. When `checkClik == 1`, which is the state after the order tab is tapped, it currently captures `linearEarningLayout`. In every other case it captures `lnrOrder`. That is backwards. The screenshot should follow the visible tab: `linearOrderLayout` for the order tab, and `linearEarningLayout` otherwise. I am using `linearOrderLayout` instead of `lnrOrder` because it appears to be the container that holds the order stats block, so it matches the earnings layout on the other branch. `lnrOrder` is probably just the tab header or a narrower row, though I should confirm that in the layout. I will add a short comment saying which value of `checkClik` means which tab, so the mapping is not inverted again. Both branches keep passing `R.color.color_blue` as the background.

In `shareScreenshot`, the message reads the name with `Utils.getSavedData(getApplicationContext(), Constants.DRIVER_NAME)`, and that does not give the driver's full name. The login data appears to be saved under the key "FullName", so I will read that key instead. It would be worth checking where that key is written, and whether a constant for it should exist. The contact line stays on `Constants.LOGIN_DRIVER_MOBILE`. A test should confirm that with `checkClik` set to 1 the bitmap comes from the order layout, that otherwise it comes from the earnings layout, and that the EXTRA_TEXT contains the saved full name.